The course and group-chat screens still fetch colors, strings and drawables through the "2"-suffixed variants of the ResourceUtils helpers. The codebase should use the standard ResourceUtils getters everywhere. That gives one consistent way to look up resources. The visible behavior must stay the same: the complete and submit buttons keep their colors, labels and backgrounds.

In GroupChatNameActivity, the name and intro text watchers enable or disable completeButton. They set its text color to course_text_color or group_chat_gray through ResourceUtils.getColor2. The same pattern shows up in CourseNoteEditFrag, DVDCourseCoverActivity and DVDCourseTypeActivity, which use getColor2, getString2 and getDrawable2. I'm unsure what separates the "2" variants from getColor, getString and getDrawable. Before I switch, I need to check that the plain getters resolve against the same context and theme and return the same kind of value: a color int, a String, a Drawable. Otherwise a button could change color.

I'm making a mechanical call-site rename. I'm not wrapping or aliasing the old names. Each call keeps its resource ID and its place in the enable/disable branches, so the button state logic stays as it is. Other files not yet checked probably still call the "2" variants. I should search the whole project before deciding whether those helpers can go. A check should pin down that completeButton shows course_text_color when text is present and group_chat_gray when it is empty, in both watchers.